The real-name certification screen is still referred to as NameCertificationActivity in the "Me" tab, the failure page and the member-card prompt, while the project now names it NameAuthActivity. Every entry point should open the renamed screen, so the app builds and users still reach certification.

In MeFragment the certification row checks CacheInfo.getUserInfo().isAccountAuth against AuthStatus.ALREADY_CERTIFIED. If the user is already certified it opens NameAuthResultActivity, and otherwise it opens the certification screen through NameCertificationActivity.newIntent. The screen is being renamed to NameAuthActivity, probably to match NameAuthResultActivity and NameAuthFailActivity. Once that happens, this import and this call stop compiling. I am only changing the reference. The branching condition stays the same, and I am not adding an alias class, because that would just keep two names in use for one screen.

The same swap is needed in NameAuthFailActivity's "go back" handler and in MemberCardActivity's dialog, and both of those keep their finish() calls. I should still search the whole project for the old name, including the manifest entry and any layouts. A test should check that tapping the row as an uncertified user opens NameAuthActivity and that a certified user still gets the result screen.